The complaint and staff screens use Java 8 lambdas for click handlers, RxJava callbacks and picker listeners. The project needs to build without Java 8 language support, probably because its build setup lacks desugaring. Rewrite these handlers so the code compiles there and behaves exactly as before.

In ComplainDetailActivity.initView the back arrow, headerBackIV, gets its click listener as a lambda that calls finish(). The same pattern appears in the complaint list, video player and staff list screens. Those screens also pass RxJava subscribe callbacks and BaseQuickAdapter item listeners as lambdas, and the complaint details screen does the same with its options picker listener. If the toolchain targets a Java level below 8, every one of these fails to compile. I could turn on Java 8 compatibility instead, but the build files probably still need a look before I can count on that. Writing each handler as an anonymous class of its listener interface is the narrowest fix and leaves behavior the same.

In this file that means importing android.view.View and overriding onClick so it still calls finish(). The other files need their own imports: Consumer, BaseResponse, OnOptionsSelectListener. Values those inner classes capture must be declared final. In pick they already are. Only the listener form changes. The test to pin down is that the module compiles without Java 8 support, and that pressing back still closes each screen.